When the request submit page is opened with only the program named in the address and no parameter values, it shows nothing useful to type into. It should show the segments of the program's parameter flexfield under their user-facing names, filled with the flexfield's defaults, and submit whatever the user types. Field names should follow the flexfield's columns.

Today RequestSubmitPageCO only builds the ParametersDFVO row when progPara values arrive in the address, and then fills it in their order. Without them there is no row, so no defaults and nothing to type into. I want the row created and inserted every time. When no values are given but a program is, I fill it with OAFlexUtils.populateRowWithDFFDefaultValues for "$SRS$." plus the program name. I also point the Fndcpparameters bean at that flexfield and its application, so its segments render as fields named by their columns, ATTRIBUTE1 and ATTRIBUTE2, instead of the old Fndcpparam names. I could keep generating fixed fields in the controller, but that would ignore the flexfield's own labels and default types. The progPara path keeps writing values in order over the row. The progName null checks guard the page opened without a program.

Because field names change, the train page test must post and look for ATTRIBUTE1 and ATTRIBUTE2, and its summary span becomes ATTRIBUTE2. The submit test should give ATTRIBUTE1 a constant default of D1 and ATTRIBUTE2 none. It should check "From" with D1 and "To" empty, then post only ATTRIBUTE2=T2 and expect argument_text "D1, T2".